Two private helpers in GameScreen2 have names that contradict what they do, and this misleads anyone reading the game loop. The one called every tick to scroll the world and respawn ground segments, obstacles and coins is named as if it detects languages. The one that saves progress through pauseGame and then drops the sprites and lists is named as if it loads images. Both should be renamed to say what they actually do, and the comments that mention them should match. Game behaviour must not change.

Today the tick method calls detectLanguages after its death and jump handling, and that method is really the scroller: it checks shootMode, repositions manSprite and manB1Sprite, and moves and respawns ground, obstacles and coins, as its own comment says. loadImages calls pauseGame first and then nulls out manSprite and the other sprites and lists. Its doc comment already says progress is written through pauseGame before the sprites and lists are released. Neither name describes the body, so the tick's javadoc and startGame's comment both point readers the wrong way. I'm renaming them to scrollWorld and releaseSprites, which match what the bodies and comments already describe.

This is a pure rename, so I'm not touching the bodies. Both methods are private, so every caller is in this file. I find detectLanguages called once from the tick. loadImages is called from startGame and from the menu branch that sets state to 8, runs loadSaved, and resets menuInitialized and highScore. Each of these call sites gets the new name. The tick's javadoc mentions the scrolling step by name, and startGame's comment explains why pauseGame runs before the sprites are dropped, so both need the new names too. I'll also search the whole project for any string or reflective use of the old names, though for private methods that is unlikely.

No behaviour changes. The order pauseGame, then release, then loadSaved in startGame stays the same. So a test only needs to show that the code still compiles and that starting a game and returning to the menu still saves and restores score, lives and savedCount as before.